Choosing a background colour from the note editor's skin panel doesn't work. The panel opens, but tapping a swatch does not give the note that colour, so nothing is saved and reopening the note shows the old look. Also, after a background change or a recording-display update, the editor refreshes its layout from the wrong note property. I want a tapped swatch to become the note's colour, be saved with the note, and stay the same after the note is reopened, edited and saved again. Other note content must not be disturbed.

The skin panel is the `ViewStub` `item_stub_split`, which the editor inflates into `extraBar`. The editor then fills fourteen `SkinButton` fields by calling `extraBar.findViewById` with ids like `notes_bold_btn`, `notes_delete_btn`, `notes_italics_btn`, up to `notes_picture_btn` and `notes_camera_btn`. Those are formatting-toolbar ids. The swatches in this stub probably use the `note_skin_*` ids, since the test I'm planning taps `R.id.note_skin_new_boat` inside this panel. So the lookups probably return null, or views that aren't the swatches. Then the `setContentDescription` and `setType` calls that follow, and whatever listener wiring comes later in the method, never reach the buttons the user actually taps.

The fix is to point each lookup at the matching skin id. In order, the buttons become `note_skin_yellow`, `note_skin_white`, `note_skin_leaf`, `note_skin_green`, `note_skin_new_flower`, `note_skin_new_leaf`, `note_skin_new_letter`, `note_skin_new_boat`, `note_skin_new_soda`, `note_skin_new_white`, `note_skin_grad_purple`, `note_skin_grad_green`, `note_skin_grad_red` and `note_skin_grad_blue`. I'm keeping the field names (`buttonBold`, `buttonAlignRight`, `skinButton`, `bottomButton` and so on) even though they read oddly for colour swatches. They are probably used elsewhere in the class for listeners and selection state, and renaming all of them would widen the change without fixing anything. I'm also leaving the numeric suffixes on the content descriptions and the `setType` calls alone. Whether each suffix or type lines up with the colour a swatch stores still needs a look.

The second issue is in the background listener that logs "mBGBtnListener() & setCurrentBG()" and in `updateRecordDisplay`. Both call `refreshLayoutAt(noteData.getNoteInfo().getType())`. I expect `refreshLayoutAt` takes the note's font size, so passing the type probably re-lays out the text at the wrong size right after a colour change. Both call sites should pass `getFontSize()`. Before I switch them, I should check the signature and any other callers of `refreshLayoutAt`.

Changing the layout ids to match the code is the alternative, but I'm rejecting it. The `note_skin_*` ids probably serve other layouts or code paths too. The ids describe the swatches accurately, and the wrong part is the lookup. The code that keeps `updateTypeButtons()`, `updateRecordButton()` and the popup dismissal in the listener stays as it is.

There are a few edge cases to watch. The panel appears only after the keyboard hides, so a test has to let the looper run before tapping. Reopening an existing note must load the stored colour and keep it when the note is edited and saved again, instead of resetting to a default. Each swatch must map to its own colour. Since the fields are assigned in a fixed order, I need to be sure I haven't swapped two ids.

The test opens a new note and appends "sea". It taps `bt_style_checklist` to bring up the panel, idles the main looper for 100 ms, and taps `note_skin_new_boat`. It then taps `edit_title_more` to save and asserts the newest row's `color` is "9". Next it destroys the controller, reopens that row by `_id`, switches to edit mode, appends " view", resets the click throttle and presses back. Finally it asserts the content reads "sea view" and the colour is still "9", which shows the colour is stored and survives a reopen and a re-save.